The brainwave, ear-wave and glasses-bands cards each call the shared signal badge, wave chart, band legend and pager dots with their own parameter names and extra flags. These shared components should have one consistent API, and every card should compile and behave as it does today.

BrainwaveDynamicCard passes leftState, rightState, currentPage and an onPageSelected callback to HeadphoneSignalBadge. The callback launches pagerState.animateScrollToPage in the composition scope. The card also gives its chart a sideLabel with worn = false, calls BandLegend(worn = false), and calls PagerDots with pageCount and selectedPage. The shared components now use one vocabulary: left, right, preferredSide and onJumpToEar for the badge, count and selectedIndex for the dots, and a legend with no worn flag. I am only moving this card onto those names. The tap-to-scroll behaviour and the currentPage index that drives both the title and the dots stay as they are.

The chart loses sideLabel and worn and takes engineKey = label instead. I am guessing that key keeps chart state separate for each side, so two pages do not share state. That still needs checking against the chart. I also need to confirm that the legend and chart defaults still match the old worn = false rendering, because GlassesBandsCard is also dropping its showValues and animated flags. A test should pin three things: tapping a badge side scrolls to that page, the dots follow currentPage, and each page's chart keeps its own state.